The sport map screen no longer fits the shared activity base and helper packages the rest of the app is moving to. It still uses the old base class generics, accessors and hooks, and it still calls helpers such as the default size and China-region checks through the old helper object and imports. Other activities, such as the sport execute and quick reply screens, are being moved over too. Bring this screen onto the same base and helpers so the module builds. Behaviour should stay exactly as it is today.

Right now SportMapActivity extends Hilt_SportMapActivity with the binding type first and the view model second. It reaches both through getViewBinding() and getViewModel(). It supplies its binding from createViewBinding, declares isImmersive as an overridden property, and builds the map inside initMapView(savedInstanceState). For the unit default and the region choice it calls AppHelper.getDefaultSize() and AppHelper.isChinaRegionAlias(). It imports setDebouncedClickListener from the bare ext package and RouterHolder from the router package. Every one of these belongs to the older base and helper layout, so the file stops lining up once the base activity and helpers it depends on change.

SportExecuteActivity and QuickReplyActivity show what the target shape looks like. The Hilt base takes the view model type first and the binding second. Binding and view model are reached through the viewBinding and viewModel properties. The binding comes from inflateBinding(). isImmersive() is a function. Setup runs in initData(savedInstanceState). The helpers are top-level functions under app.prompt, and the router is imported as router.RouterHelper aliased to RouterHolder. I'll follow that pattern here rather than leaving a local adapter or keeping the old helper object alive for this one screen. The point of the move is that every activity speaks the same base API.

The map setup needs the most care. Today it lives in initMapView, so it moves into initData. That hook receives savedInstanceState, and I pass the same bundle on to initTextureMap or initGoogleMap so the map views still restore their state. I keep the branching as it is: isChinaRegionAlias() still picks a TextureMapView, otherwise a Google MapView. Either view gets the same match-parent layout params and is added to mapContainer, and then bindSportService and the four LiveData observers are registered with this activity as the lifecycle owner. I still need to check that the base calls initData exactly once per creation, after the binding is inflated. If it ran before setContentView, or ran twice, the map container would end up empty or hold two maps.

I keep the safe calls on viewModel as they are, since the other migrated activities also treat it as nullable. The unit logic stays the same. The login result's unit wins, getDefaultSize() is only the fallback, and a value of 0 shows sport_km while anything else shows sport_mile. The toolbar still finishes on back. The location button still calls refreshMapLocation through the debounced listener, now imported from app.ui.ext. isImmersive() keeps returning true.

The RouterHolder alias probably serves code further down in this file, like the inject call in onPreCreate that SportExecuteActivity uses. If this file has one, it needs the same change from getRouter() to getInstance(). I also need to check that the sport_type extra still lands in sportType before initData reads it for the toolbar title. And any other reference in the file to the old accessors or AppHelper must be converted too, or the build will still fail.

For testing, I want to open the screen in both region modes. Each should show one map view of the expected kind in the container and set the title from SportTypeResources for the passed sport type. The unit label should read kilometres for unit 0 and miles otherwise, including when there's no login result. Tapping the location button should reach the view model's refresh. Rotating or recreating the activity should restore the map from the saved state without adding a second view.